Follow-state change notifications on the EventBus use a bare number as the event type. It is repeated across many screens, both where events are posted and where they are handled. A typo or a reused number would quietly break follow syncing between screens. Every poster and subscriber should refer to the event type by one shared name.

Right now MyAttentionActivity posts `new MessageEvent(337, userId, data.getWhetherFollow()+"")` in two places: after a follow and after an unfollow. The same literal 337 appears in ContactsFragment, ChatUserDetailsActivity, DynamicDetailsActivity, UserDynamicFragment and UserDynamicActivity. The two dynamic screens also compare `event.getType()` against 337, 336 and 352. Nothing ties a poster's number to the subscriber's check. The only thing explaining what the numbers mean is the comments next to some of them.

I'll put named constants on MessageEvent: REFRESH_DYNAMIC_ATTENTION for 337, REFRESH_DYNAMIC for 336 and REFRESH_DYNAMIC_THUMB for 352. Then I'll replace the literals at every post and every check in the same pass. If any site keeps a bare number, it will drift later.

The payload stays exactly as it is: the user id as data and the follow state as a string. The constant's value has to remain 337. Any subscriber I miss will still match, but I should search the project for other places that use 337, 336 or 352. A test should confirm that a follow in this screen still updates posts in UserDynamicFragment.